The friends hub tests for the contact list and the likes tab only check that one friend, or one admirer, shows up. Nothing covers searching. Typing a name into the contact list's search box should narrow the list to matching friends. The likes tab's search box should open a search screen. On that screen, submitting an empty query should show the app's existing "enter something to search" message, and submitting a name should list only the matching admirer. These tests need to cover both searches so that a regression in search shows up.

Today contactsListAFriend seeds one friend, Bob, and waits until the adapter of the IndexStickyView is non-empty. It then checks that the first entry is Bob. likesListWhoLikesMe seeds one liker, Carl, waits for him to appear in the LikesFragment's recyclerHelper data, and asserts the list has exactly one entry. Neither test touches the search field with id query. The search behaviour of both tabs is therefore untested. With a single seeded person, a filter that did nothing would pass anyway.

For the contacts test I seed a second friend, Cat, so that filtering has something to remove. I wait until the adapter holds exactly two entries, set the text of the query EditText to "bo", and wait for the count to fall to one. The existing assertion that the first entry's gagaId is Bob still applies, and now it proves the filter kept the right person. I set the text rather than sending keys because the contact list probably filters as you type. That is the behaviour the task describes.

For likes, I seed a second liker, Dora, and wait for both Carl and a size of two. I keep the wait for Carl's index so a failure points at whether he was ever loaded. The likes search is a separate screen, so I click the query view in the follow activity. Then I pick up the started LikeSearchActivity through SignedIn.next, the same way other flows in this suite follow intents.

On the search screen I first send an Enter key with the box empty. The screen should reject that and show the chat_search_group string as a toast. I compare against ShadowToast's latest toast text. I take the expected text from the string resource rather than a literal, so the test is not tied to wording or locale. Then I type "carl", send Enter again, and look up the LikesFragment that the search activity hosts in R.id.container.

The results load asynchronously. The fragment's recyclerHelper may not be set up at the moment I look it up, so the wait condition guards against null before reading it. It then requires exactly one result, with Carl at index zero. That rules out a search that returns everyone or returns Dora. Dispatching ACTION_DOWN of KEYCODE_ENTER is probably how the screen's editor listener fires. If the activity listens for an IME action instead, the key event may not trigger it, and I will need to check how LikeSearchActivity wires its submit.

This needs imports for KeyEvent, EditText and ShadowToast. The Javadoc comments on both tests should describe the new scope. No production code changes. If the search screen lays out its fragment under a different container id, the findFragmentById lookup must follow it. The test should pin down that the empty query gives the message and no crash, that a name filters case-insensitively, since "carl" has to match "Carl", and that exactly the matching person remains.